The QR utility can only turn a plain string into a QR bitmap. The village door features need visitor passes as QR codes: a timed pass carrying a code with its start and end times in seconds, and a temporary pass for one door carrying the doorway and indoor SIP accounts. Every caller now builds that JSON by hand. Callers should be able to request either pass directly, with the same size, save-to-file and watermark options as the existing QR generation.

Today QRCodeUtil has createQRImage, which encodes a string at a given width and height. It can optionally save the result to filePath and stamp a waterMark through addWaterMark. Nothing in the class knows the pass formats. Each screen that shows a village pass would otherwise assemble the JSON itself and risk drifting key names. I am adding thin wrappers that build an org.json.JSONObject with the exact keys ("code", "start_time", "end_time" for the timed pass; "doorway_sip", "indoor_sip" for the one-door pass) and then delegate to createQRImage. Delegating keeps sizing, saving and watermarking in one place instead of duplicating the bitmap code. I am also adding a plain jsonQRImage pass-through for callers that already have JSON text.

JSONObject.put declares JSONException, so I catch it and return null, the same outcome a caller should already handle from a failed QR. The times stay strings, as the callers hold them. Note the parameter order of createVillageQRImage: endTime first, then code and startTime. Callers must pass them in that order. A test should decode the bitmap and check the key names and values. It should also check that null inputs are dropped from the JSON rather than crashing.